The header select-all state logic counts selected and unselected rows into variables named a and b, which makes the code hard to read and review. Give these counts names that say what they hold, without changing how the header icon behaves.

Right now the code takes Collections.frequency of 1 and of 0 over selectData, stores them in a and b, and compares each against doctorBeanList.size(). If the first matches, allSelect and allStatus become true and 1 and the green checked icon is set. If the second matches, the header goes to the unselected state. Anything else falls through to the partial icon. The comments explain the intent, but the names hide which count is which, so it is easy to swap them when editing. I'll rename them selectedCount and unselectedCount. This is a pure rename, so the comparisons, their order and the branch results stay the same.

One edge case must survive: with an empty doctorBeanList, both counts and the size are 0, so the selected branch still wins and the header shows all-chosen. A test should pin that down, plus the all-ones, all-zeros and mixed cases. The similar a in the max-number check elsewhere deserves the same clearer name.